When a proxy built with ProxyUtils.newProxy forwards a call and the target throws, the caller gets an UndeclaredThrowableException wrapping an InvocationTargetException instead of the target's own exception. Callers that catch or expect the real exception type, such as an IllegalStateException, miss it, and error handling around proxied objects breaks. A proxied call should fail exactly as the direct call would. Field lookup by type in the reflection helpers also needs coverage.

Today the handler in ProxyUtils forwards with method.invoke(currentTarget, args) and returns the result. Method.invoke wraps anything the target throws in InvocationTargetException. That is a checked exception the interface method does not declare, so the proxy machinery wraps it again in UndeclaredThrowableException. The existing test in ReflectionTest pins down this double wrapping. I want to catch InvocationTargetException around the invoke and rethrow its cause. The handler's invoke is declared to throw Throwable, so rethrowing the cause needs no further wrapping. Method.invoke always sets a target on that exception, so the cause should not be null. A runtime exception or error from the target now reaches the caller unchanged. A checked exception the interface does not declare will still be wrapped by the proxy, which is the usual and correct behaviour. I could unwrap at each call site instead, but that spreads the fix everywhere, and callers holding only the interface should not need to know it is a proxy.

The test should assert that failing.greet("x") throws IllegalStateException carrying the message "x". With that, the InvocationTargetException and UndeclaredThrowableException imports become unused in the test. Other tests that expected the old wrapped or downstream exceptions probably change as a side effect and still need a look. While in ReflectionTest, I'll also cover findFieldByType on Child. An assignable match for CharSequence with Modifier.STATIC should find "label". A strict match at index 0 with no modifiers should find "title". A strict match at index 1 should return null.